Two definitions in the dependency module still resolve WorkoutDao and SessionProvider from the Koin scope: the single that builds ServicePair and the one that builds FinishWorkoutUseCase. Those constructors now take a WorkoutRecorder and an UnfinishedWorkoutStore. The module is therefore out of step with the classes it wires, and creating either object fails or hands over the wrong collaborator. Both definitions should look up and pass the types that the constructors now expect.

Today case 13 fetches a WorkoutDao and a SessionProvider and passes them into ServicePair. ServicePair's fields and constructor are now typed WorkoutRecorder first and UnfinishedWorkoutStore second, so the lookups no longer match. The definition that builds FinishWorkoutUseCase has the same problem. It takes sessionProvider, WorkoutRepository2, workoutDao and a MediaSource from ServiceModulesKt.getMediaSource, and its first and third arguments still come from the old types. Other definition factories already resolve UnfinishedWorkoutStore, WorkoutRepository2 and WorkoutRecorder for the cancel and finish handlers, so this module is the one left behind.

I'll change the cast and the bya.a class reference in both spots to WorkoutRecorder and UnfinishedWorkoutStore. I'll keep the local variable names so the constructor calls stay in the same order. A broader rename is tempting but isn't needed. The stale names make it easy to swap positions, though, so I'll check each argument's type against the constructor's parameter order. The FinishWorkoutUseCase constructor's parameter types still need a look to confirm they match. Both new types must also be registered as definitions somewhere in the graph, or resolution fails at runtime. A Koin module-verification test, or a test that resolves ServicePair and FinishWorkoutUseCase, should show that both resolve and receive the WorkoutRecorder and UnfinishedWorkoutStore instances from the scope.